On the quick match screen, a like answer that arrives late is applied to whichever card was swiped last, not to the card it belongs to. The match dialog can then show the wrong nickname, and the wrong card can be put back behind the pay dialog. Each answer should act on its own card.

Today the fragment keeps only the most recently swiped card and its nickname in single fields. likeCorrect reads those fields to name the match or to put the card back at the front when status is 3. A second swipe before the first answer arrives overwrites them, so the earlier answer uses the later card. The answer body does not name the liked user, but the model's request callback knows targetId. So in the model I'll override result and put target_id into the JSON before it is parsed into QuickMatchLike. The entity needs a target_id field with a getter. That is simpler than changing the server, and more reliable than counting answers in arrival order.

The fragment then keeps swiped cards in a map keyed by user id, in insertion order. likeCorrect takes its card out of the map by getTarget_id. likeError receives only a message, so it can only take the oldest entry. That is a guess if answers come back out of order. A test should send two swipes, answer them in reverse order, and check that each dialog or returned card matches its own user. It should also confirm that the id string from String.valueOf(getUser_id()) matches how targetId serialises.